The request result types are losing their type parameter, so the permission screen's observer no longer builds against them. It must compile again and behave as before: every state reaches the retry layout or handler, and only successes fill groups, show alerts or reveal the menu controls.

PermissionStateObserver already casts the incoming value to a plain ApiResult in all three branches. It then tests `result is Success<*>` before acting. Branch 0 refills groupItems from the data, branch 1 shows an alert with the message, and the other branch reads a List<MenuItemVo> and shows the user-group field and the update action. Once Success has no type parameter, the star projection no longer compiles. So each check becomes a plain `is Success`, and I leave the surrounding logic alone. I could keep the classes generic and add typed payloads, but the data here is cast unchecked to a list anyway, so a type argument would add nothing at these call sites.

Branch 1 reads `result.message`. I still need to confirm that a non-generic Success exposes a message, since the other observers rely on it too. A test should feed each branch a Success, an ErrorResult and a LoadingState. Only Success should touch groupItems, show the alert or reveal the views, and showState or handleResult should still get every state.